The JChat Pro sharing code depends on a message interface named b_2, whose methods are a(), a(Intent) and b(). Its error type a_2 uses b(int), a() and c(). These names say nothing about what they do, so ShareRequest, the message classes and JChatProManager are hard to read and easy to misuse. The interface and error type should have descriptive names, and sharing behaviour must stay exactly as it is.

ShareRequest holds a b_2 message. When it builds the intent it calls message.a(i) to put the message content into the intent, and message.a() to get the share type. When it checks its arguments it returns message.b(), or OK if there is no message. Two methods both named a, one taking an Intent and one taking nothing, are the worst of it, because a reader must check the signature to know which call is meant. I want the interface to state its contract: getShareType(), writeTo(Intent) and checkArgs(). I'll give it a short javadoc that says what each method returns. I'm renaming the type and methods outright instead of adding wrapper methods next to the old ones, because wrappers would leave two names for each operation.

Every implementer has to move to the new names together, or it stops compiling. That means TextMessage, ImageMessage, WebpageMessage and AuthMessage, plus JChatProManager, where the error type becomes JChatProError with fromCode, getCode and getDesc. I still need to search the rest of the project for any remaining uses of b_2 or a_2. Behaviour must not change: each message keeps its share type and its intent extras. TextMessage still reports TEXT_EMPTY and ImageMessage still reports IMAGE_PARA_EMPTY. A test should build each message through ShareRequest and check the "version" extra, the share type and the error codes for empty arguments.